The utility class offers several near-duplicate "does this string have content" checks: hasText, isNotEmpty, isNotEmptyString and isNonEmpty. They are used inconsistently across the repository connection, comparison, merge and report code. Callers should share one clearly named check so that blank user names, passwords, paths and versions are treated the same everywhere.

When the repository connection sets its user and password, it currently asks RmaEntryUtil.hasText whether each value has content. If it does, the value goes to getRepositoryConnection(). Otherwise the code passes null, because the comment says blank values should reach the repository as no user or password rather than an empty one. Other callers make the same kind of decision through isNotEmpty, isNotEmptyString or isNonEmpty. The reader has to check each helper to learn whether whitespace-only or null input counts as content.

I am moving every one of these call sites to a single isNonBlank predicate. That name matches the "blank values" wording in this comment. It is better than keeping hasText as the survivor, because that would still leave the other spellings ambiguous. The behaviour of both branches stays the same: the value is set or null is set. I still need to confirm that isNonBlank handles null and whitespace the way hasText did. I also need to decide whether the old helpers are deleted or deprecated. A test should check that a null, an empty or a whitespace-only user and password each result in setUser(null) and setPassword(null), and that a real value is passed through unchanged.